The home screen shows only the first non-featured post from the feed and drops every other one. Users who open the app or return to home should see all non-featured posts in feed order. With one post shown, home looks nearly empty and most content can't be reached.

In MainActivity's mode switch, case 0 builds filteredPosts by walking SplashActivity.posts. It adds a post only while filteredPosts.size() is below 1 and the post is not featured. After the first non-featured post goes in, every later post is skipped. So home never holds more than one item. The comment above the loop even describes this cap, but nothing about home calls for a single entry. The fix is to drop the size guard and keep only the getFeatured() check. I won't raise the cap to some other number. An empty result should still fall through to the message view, as before, when every post is featured.

The screen tests that expect only "Blue session" on home need to expect the full non-featured list in feed order instead. That covers launch, returning via the home menu item, and backing out of a search. The featured slides and the category counts should stay as they are.